In the sticker pack list, a reused row can show the previous pack's avatar. This happens when a pack is downloaded but its avatar file is missing on disk, because the row keeps the old image. Each row should show only its own pack's avatar, or nothing.

In the adapter's row binding, I look up the Bucket by key. For a downloaded bucket I build the avatar path with getDownloadedBucketAvatarPath and only call setImageBitmap on stickerAvatar when the file exists. If the file is absent, nothing is set. Because list rows are recycled through the holder, stickerAvatar still holds whatever the row showed last. The existing comment already calls this out. The other branch uses the preview avatar and fetches it when it is missing. I should check that path too, since it may also leave a stale image while the fetch is pending.

I could add an else that clears the image, but that only covers one case. Clearing stickerAvatar with setImageDrawable(null) before the bucket check covers every path: the missing file, the preview branch, and any asynchronous fetch. Each path then sets its own image if it has one. The stale comment goes away. A test should bind one row to a pack that has an avatar, then rebind it to a downloaded pack with no avatar file, and check that the ImageView has no drawable.